The main activity sets view visibility and opens its shared preferences using bare integers such as 8, 0 and a mode of 0. Anyone reading the native ad binding, the policy panel toggle or the interstitial setup has to remember what those numbers mean, and a wrong digit is easy to miss in review. The same calls should use Android's named visibility states and preference mode, matching the other activities and the fragment that open the same "app_version_code" preferences. Runtime behaviour must not change: every view should end up in exactly the state it does today.

Today this activity passes raw integers everywhere it changes visibility. The native ad binder calls setVisibility(8) when an optional asset such as body, call to action, icon or advertiser is null, and setVisibility(0) when it is present. onBackPressed and onClick do the same to open and close policyLayout and to hide or restore textButton, and onCreate starts with the panel at 8 and the text button at 0. The interstitial setup calls getSharedPreferences("app_version_code", 0) in three places: once to read ISADXINSPLASH and twice to build an InterstitialAd from ADXINTERSTITIAL.

Nothing is broken. The problem is readability. 8 is View.GONE, 0 is View.VISIBLE, and 0 as a preferences mode is MODE_PRIVATE, but none of that is obvious at the call site. In LPreviewActivity the ad-binding Javadoc even has to explain "visibility 8 is GONE, 0 is VISIBLE", which is a sign the code should say it instead. I want each call to name its intent so a reviewer can check a branch without decoding numbers.

I am replacing each literal passed to setVisibility and getSharedPreferences with its constant: View.GONE, View.VISIBLE and MODE_PRIVATE. Because the activity extends AppCompatActivity, MODE_PRIVATE resolves through Context without qualification, and View is already imported for the OnClickListener interface, so this file needs no new imports. I considered pulling the visibility toggles into a small helper that takes a boolean. I am not doing that, because it would change the shape of the binding code and mix a refactor into what should be a mechanical, value-for-value substitution. The constants carry the same values, so the compiled behaviour stays the same.

I am keeping this strictly value-preserving, including the odd spots. The price and store branches set View.GONE whether or not the field is null, and the star rating view is hidden unconditionally. Whether that is intended is a separate question I am not touching here; I am only translating each 8 to GONE. The getVisibility() == 0 check in onBackPressed and the == 8 check in onClick still compare against literals. They probably deserve the same treatment in a follow-up, and I will leave them for that pass rather than widen this one.

The other places that open "app_version_code" need the same treatment so the codebase is consistent. LShareActivity, LVideoPreviewActivity and LSavedListActivity are activities and can use MODE_PRIVATE directly. LStartupActivity uses Context.MODE_PRIVATE. SplashConfigHandler calls through an activity reference, so it qualifies the constant with Context. NavratriThemesFragment is a Fragment, not a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. LPreviewActivity gets the same visibility substitutions, and its Javadoc loses the numeric explanation, which is no longer needed. I still need to look over the remaining changed files for stray literals of the same kind.

A test should pin down that nothing observable moved. After binding an ad with a null body, call to action, icon or advertiser, those views should report GONE; with those fields present they should report VISIBLE. The price, store and star rating views should report GONE in both cases, as they do now. The policy panel should start GONE with textButton VISIBLE. One press of the more button should flip both, and pressing back should restore them. Preferences read through MODE_PRIVATE should return the same ISADXINSPLASH and ADXINTERSTITIAL values as before.